The settings screens and several handlers go through homemade wrappers in the app's utility class to get two standard things: lazy initialisation and a view model's coroutine scope. Those wrappers repeat what Kotlin's standard library and AndroidX lifecycle already provide. That makes the code harder to read and leaves behaviour that is easy to get subtly wrong. Each call site should use the standard library lazy and the lifecycle view model scope directly. The goal is that launching work in a view model's scope and initialising fragment properties lazily behave exactly as the platform documents.

Right now the settings fragment builds its view model, the username preference, the summary provider and the shared-preference listener through AppUtils.lazy. Each one is handed a Lambda subclass implementing Function0. Every coroutine it starts, whether the fetch-all-entities job, the hidden-categories job or the one in setTotalAccounts, gets its scope from AppUtils.getViewModelScope(viewModel) before calling AppUtils.launchCoroutine. The same pattern repeats in the categories fragment, the delete handler, the database-deletion and download lambdas, and the activity result router.

The wrappers bring nothing to these call sites. The initialisers already implement Function0, so they can go straight to LazyKt.lazy. SettingsViewModel and the other view models are AndroidX ViewModels, so ViewModelKt.getViewModelScope already returns a scope tied to clearing. A hand-rolled scope getter is a liability. If it builds or caches its own scope and does not cancel it on onCleared, the fetch and delete coroutines could outlive the view model. Going to the platform function means cancellation follows the documented lifecycle.

I'm keeping AppUtils.launchCoroutine as it is, including its dispatcher argument and the trailing flag value of 2 or 3. Swapping that for a direct launch call means reasoning about default parameters at every site, and that is a separate change. Only the scope source and the lazy factory move. In this fragment I'm also leaving AppUtils imported because launchCoroutine still lives there. I add imports for kotlin.LazyKt and androidx.lifecycle.ViewModelKt. LandingFragment is different: it stops using AppUtils entirely, so its import goes, and its createChannel and findViewByIdInChildren calls become LazyKt.lazy and ViewBindings.findChildViewById.

Thread safety matters for the edge cases. LazyKt.lazy with a single argument uses the synchronized mode. I still need to check what AppUtils.lazy used. These properties are only touched on the main thread, so either mode should be fine, and synchronized is the conservative default. For the scope, ViewModelKt caches one scope per view model, so repeated calls on each preference click reuse it. That matters for the hidden-categories path, which launches a new coroutine on every call. The `if (!viewModel.repository.loaded)` guards around the fetches stay unchanged.

The other call sites listed above need the same substitution so the project stops depending on the old helpers. Once nothing references AppUtils.lazy, getViewModelScope, createChannel or findViewByIdInChildren, they can probably be deleted. I'll search the whole project before removing them, since further files beyond the ones I've touched also use them.

A test should pin down two things. First, clearing a SettingsViewModel cancels a fetch launched from the fragment: run a suspended FetchAllEntitiesCoroutine, clear the view model, and assert the job is cancelled. Second, each lazy initialiser runs once: read the username preference twice and confirm findPreference is called a single time. A smoke test that opens the general and categories settings screens and sees the account total and category list populate would catch any wiring mistake.